The area picker dialog fails to fill in the chosen province and city on the new account info screen. The picker's confirm button writes to views that screen doesn't have. Users need the chosen area to appear in the profile form there.

When confirm is tapped, AreaDialogFragment dismisses itself. It then looks up two TextViews in the host activity by fixed ids, R.id.address and R.id.address_show, and writes the "province city" text into them. The profile editing screen, AccountInfoActivity, shows the area in its own fields, which are probably laid out as user_area and user_area_finish. Against that host, the lookups for the old ids probably come back null. Confirming the picker there would then crash.

The smallest fix is to point the two lookups at user_area and user_area_finish and update the comment that states the host contract. I still need to check whether any other activity hosts this dialog with the old ids. If one does, it would break after this change. Then either its layout gets renamed, or the dialog needs a callback instead of fixed ids.

The empty-text check after setText always passes, because the text holds at least a space. I leave that alone. A test should open the picker from the account info screen, confirm a selection, and check that both views show the chosen province and city.